After a Tequila download run finishes, the return code the downloader keeps is often not the real return code. Instead it is whatever value the last progress callback reported, such as a byte count or file index. Callers need the actual end-of-run code to tell success from failure.

Right now `multiMonitor` forwards every callback as a download event and logs it. It then casts `msgVal` to int and stores it in `TQ_RETURN_CODE_VALUE` for every message number. The existing comment already admits the result: after `run()` returns, the field holds the last value Tequila reported, not necessarily an error code. Most callbacks carry byte counts and file indexes, so a progress value that arrives late can overwrite the code.

The fix is to assign the field only when `msgNo` is 116, the end-of-run state, which is the callback that carries the return code. I keep the event dispatch and logging unchanged for every message. Mapping the monitor numbers to named constants would be tidier, but a targeted guard is enough here. I should still check what initial value `TQ_RETURN_CODE_VALUE` gets before a run. If 116 never arrives, the field keeps that initial value instead of a stray progress number. Tests should feed progress callbacks followed by 116 and assert that its value is kept. They should also check that a non-116 callback arriving after 116 does not change the field.